Every DAO in the app looks up its database wrapper by typing the literal "textemoticons.db" again at each call site. The database file name should be defined in one place, next to the open helper that creates the database. That way the DAOs cannot drift from the helper, and renaming the file later means touching one spot instead of dozens.

Right now IconArtContentDao, like its siblings (IconFirstLevelDao, IconSecondLevelDao, DiyContentDao, FirstLevelDao, RecentContentDao, SecondLevelDao and others), calls DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db") for every query, update, delete and batch insert. The wrapper manager looks helpers up by that name, so a single typo or a later rename in any one DAO would make it ask for a different key from the one the helper is probably registered under. The open helper, MoticonsDbOpenHelper, is the natural owner of the name. I'll give it a public DBNAME constant holding the same "textemoticons.db" value and have every DAO import and use it. I'm not adding a per-DAO helper method, because that would just duplicate the lookup chain differently.

The string value must stay exactly the same so the existing on-device database file and the manager's registration keep working. If the helper or the registration code uses its own literal, it should switch to DBNAME too; that still needs a look. Behaviour doesn't change here, so a test only needs to confirm that DBNAME equals the old name and that queries such as queryIconArtContent still return rows through the wrapper.